Remote clients cannot reach the ProcessManager through the communication layer's proxies, nor the template and instance managers it hands out. Service interfaces meant for remote use (process manager, global registry, image renderer, global security manager) need to be explicitly marked as proxy-accessible, so the proxy mechanism exposes them.

ProcessManager extends ADEPT2Service and exposes getTemplateManager() and getInstanceManager(), but TemplateManager and InstanceManager are plain interfaces, not services. Nothing on these interfaces tells the proxy layer that they may be exposed. The same holds for the objects they return. A client going through a proxy probably gets nothing it can use from those getters. The communication package has ProxyAllow and ProxyFollow for this. I put @ProxyAllow on ProcessManager and mark both getters with @ProxyFollow, so their results are themselves wrapped in proxies. TemplateManager and InstanceManager each get @ProxyAllow so that wrapping is permitted.

The same pattern applies to GlobalRegistry and its getGlobalServiceExport(), to GlobalServiceExport itself, to ProcessImageRenderer and to GlobalSecurityManager. Annotations are opt-in per interface and per method, rather than a blanket rule over every ADEPT2Service. That keeps exposure deliberate. It also lets non-service sub-managers be reached only through a followed getter. I still need to check how the proxy code reads these annotations, for example whether ProxyAllow is inherited through interface hierarchies. A test should show that a proxied ProcessManager returns proxied managers from both getters. It should also show that unannotated interfaces stay unreachable.